When another running instance changes a roster, a message event, a document, a register day or a register entry, this instance's open windows never refresh. The sync entries are registered but ignored. Those data kinds should propagate between instances the way facilities already do.

In AppController the sync loop switches on each sync item's data id and hands the record and reason to the owning window's static sync method. Today only a handful of ids have a case, for example 78 going to Organizations.FacilityObject. Ids 34, 64, 80, 82 and 84 fall through the switch silently, so those updates from other hosts are dropped. I want to dispatch them in the same way: 34 to RosterWindow, 64 to MessageCenter.MessageEventObject, 80 to Documents.DocumentObject, 82 to RegisterCenter.RegisterDayObject and 84 to RegisterCenter.RegisterEntryObject. A generic registry would be more flexible, but staying with explicit cases keeps the switch uniform.

Each of those classes needs a static sync(record, reason) that copes with deletes as well as updates, even when no window is open. The windows also have to register their own deletions and roster changes, or the other side never learns of them. A test should act as the other instance: change rows, register them under a different host, run syncDataHandler on the event thread, and check that the open window shows the change or loses the deleted row.